The image-check list adapter holds its row views in a holder class called ColorOptionTile, which misleads anyone reading it because the rows are icon-plus-label-plus-checkbox options, not color tiles. The row setup also relies on explicit view casts and on raw integer color values that need a comment to explain them. I want the row binding to read clearly, with a holder named for what it holds and readable colors. Visible behavior should not change.

Right now getView inflates the row layout when nothing is recycled, fills a ColorOptionTile holder with the icon, label and check views (cast to ImageView, TextView and CheckBox), and tags it on the view. For recycled rows it reads the holder back from the tag. It then sets the label color to -1 or -16777216, depending on darkText. The holder name has nothing to do with this adapter. I am giving it a dedicated ImageCheckRow holder whose fields keep the names icon, label and check. Since those fields are typed, findViewById's generic return makes the casts pointless, so I drop them along with the now-unused widget imports. The color literals become Color.WHITE and Color.BLACK. Those are the same values, so darkText still gives white labels, and the long comment about the numbers can shrink.

The ImageCheckRow class has to exist with typed icon, label and check fields. ColorOptionTile probably has other users, so I should check before touching or removing it. One edge case matters: a recycled view has to carry the new holder type, or the cast from getTag fails. Only this adapter inflates this layout, so that should hold. A test should confirm that recycled rows reuse their holder, that labels are white when darkText is set and black otherwise, and that the row matching the current setting is still the selected one.